A site's credentials are attached to any request whose URL merely starts with the site's URI text. A site at a host or path is also matched by a longer host name or path segment that begins with the same characters. Only requests that actually belong to the configured site should be authenticated for it.

Right now `isRequestForSite` lower-cases both the request URL and `site.getUri()` with `Locale.ROOT` and returns `url.startsWith(siteUri)`. A plain prefix test ignores where the prefix ends. So a site URI without a trailing slash also matches a request to a different host whose name continues past the site's host. The same goes for a sibling path like "/application" when the site is "/app". The interceptor then applies that site's authentication to requests meant for somewhere else.

I'm keeping the prefix test and adding a boundary condition. The match counts if the site URI already ends in "/". It also counts if the two strings are equal, or if the next character in the URL is '/', '?' or '#'. I'm not parsing both into URL objects and comparing host and path, because this stays a small change to the same comparison and keeps the case-insensitive string behaviour. A port suffix (':') after a bare host no longer matches, which seems right for a different port.

Tests should check the exact match, a path under the site, a query or fragment directly after the site URI, and a longer host name and a longer path segment being rejected.